The inbox view-model factory still imports the logger from the old `mk` package and calls `Logger.log`. The inbox code is moving to the shared `logging.Logger`, whose entry point is `print`. The factory needs to build against the consolidated logger and report construction failures the same way.

Today `InboxViewModelFactory` imports `mk.Logger`. When building `InboxViewModel` throws, `create` catches the exception and logs it with `Logger.log(1, e)` and a tagged message. It then falls back to `super.create(modelClass)`. The rest of the inbox module is moving to `logging.Logger`: the view model, the date utilities in `inbox.ui`, and probably others. Once that happens this file would be the odd one out, and it probably stops compiling if the `mk` package goes away.

The fix is to change the import to `logging.Logger` and swap `log` for `print`. The arguments stay the same: level 1, the exception, and the lazy message lambda. I still need to check that `print` has a matching overload and that level 1 means the same thing there. The try/catch structure and the fallback stay as they are. I'll also search for any other callers still using `mk.Logger`.

A test should check that `create` still returns an `InboxViewModel` for that class. It should also check that when construction throws, the call goes to `super.create` and the exception is not rethrown.